When a shop's services load, each child row works out its checked state by splitting the cart text from scratch. With many services this repeats the same split for every child. Parse the cart once per response and keep the checked state of every item unchanged.

Today, inside the nested loop over the saloncname groups and salonservices children, every child sets isChecked by reading bcart's text, splitting it on "!", wrapping the result with Arrays.asList, and then calling contains on title + "-PKR " + price. The cart text does not change while the response is being parsed, so this work repeats once per child for no purpose. I will split the text once into a List<String> named cart, right after both JSON arrays are fetched and before the outer loop, and have each child check that list instead.

I am keeping the list form rather than switching to a HashSet. It keeps the same contains semantics, including empty-string entries when the text is empty. A set would also be fine, but the list is the smallest change. DiscountedFragment does the same thing with salondeals, so I am making the same change there. A test should show that the checked flags are identical before and after, for an empty cart, a single-item cart and a multi-item cart.